The fund document test covers downloading a fund's PDF and landing on the no-data page. It does not check what happens when the document page's web view then fails to load. We want the test to confirm that a failed load leaves the page where it is, with no error page shown. That way a regression in the fund document browser's error handling gets caught.

Today FundDocumentTest sends frame 9999 with a document url and title. It waits until the browser's last loaded url equals the no-data url, because Robolectric's PdfRenderer opens no document. It then checks that the cached PDF under the external cache's pdf directory matches the stub host's file. Nothing covers the web view client's error path. The page's browser, which the comment names FundInfoBrower, probably overrides onReceivedError so that it does nothing rather than loading an error page. I still need to look at that class to confirm. Without a test, someone could add an error-page redirect and nothing would fail.

The simplest check uses the same WebView the test already holds. I get its client through shadowOf(browser).getWebViewClient() and call onReceivedError with WebViewClient.ERROR_CONNECT, a description, and the no-data url as the failing url. Then I assert that getLastLoadedUrl() still equals noData. This uses the deprecated four-argument overload. I need to check whether the browser overrides that one or the WebResourceRequest form; if only the newer one is overridden, this call may hit the base implementation and pass trivially. The call needs the WebViewClient import. The class comment should mention that a failed load keeps the page. The cache-file assertions that follow stay as they are.